The date-picker code in several fragments, including the personal-details setup screen, reaches Material's date picker and calendar-constraints builders through local import aliases instead of their library names. Readers have to look up what the aliases mean, and the code no longer matches Material's documentation. I want these fragments to use the real library type names, with no change in behaviour.

In this fragment, showDatePicker builds the picker through the alias DatePickerBuilder, which stands for MaterialDatePicker.Builder. It builds the constraints through CalendarConstraintsBuilder, which stands for CalendarConstraints.Builder. Both are nested classes, so I can import the outer classes and write MaterialDatePicker.Builder.datePicker() and CalendarConstraints.Builder(). That reads just like the Material docs. Importing each nested Builder directly would not work: two imports with the same simple name would clash, which is probably why the aliases exist.

For CalendarConstraints, I replace the alias import with a plain import of the outer class. For the picker, I only drop the alias, so I need to check that MaterialDatePicker is already imported elsewhere in this file. If it isn't, I add the import.

The same cleanup applies in the other fragments, which also rename aliases for androidx.core.util.Pair and ViewModelProvider. Each one must use its real name in every place the alias was used, including the typed lambda parameter on the positive-button listener. The theme, the min-age constraints and the selection handling stay exactly as they are. The test is simply that the code compiles and the pickers behave the same as before.